The names in the request/response layer say the wrong thing. The key whose decoded entry holds the server's result code is called NULL_VALUE. The key that carries the session token is called DATA_KEY. The Request constructor's token argument is called connectType. Elsewhere, misleading names also apply to pending events, pending bytes and the client's room. Anyone reading or testing the protocol is misled. The names should say what each value is, and behaviour should not change.

In Request, the constructor takes a byte[] named connectType. When it is non-null, the constructor stores it under Globals.DATA_KEY, so it goes into the body with the 'x' tag. Yet GameClient passes this.sessionToken there, and the poll path in Globals sets session.sessionToken under the same key. So the value is the session token, not a connect type. Likewise, send() reads its final status from responseData under Globals.NULL_VALUE, which is byte 0. That entry is the result code, and a null lookup leads to 42 for types 0 and 6 and to 0 otherwise. NULL_VALUE implies a sentinel rather than a key. I also drop the underscore from the _url parameter, since this.url already tells the field from the parameter.

I am renaming these in Globals to SESSION_TOKEN_KEY and RESULT_CODE_KEY, and the neighbours to ROUTER_URL_KEY and PLAYER_NAME_KEY. The byte values stay 2, 3, 4 and 0, so the wire format is untouched. Because these are public static constants, every reference has to move too. That covers GameClient.handleResponse, the poll setup in Globals, and the integration test's getResponse calls. The test also reaches "outgoing" by its string name through reflection, so it must switch to "pendingEvents", or it fails at runtime rather than at compile time. The Javadoc in Request must name the new keys. The existing tests should still pass unchanged in behaviour, which pins down that only names moved.